In the reward video callback class, the field holding the GameSdkBridge, and its constructor parameter, are both called "listener". That reads as if the bridge were another callback, when it is the object that receives forwarded ad events. The name should say what the object is, and the class's behaviour must stay exactly as it is now.

RewardVideoListener implements AdLoadCallback and keeps the GameSdkBridge it is built with in a final field named listener. The show, click and close callbacks forward to that bridge. They pass the position id from the AdContext and the source id from the AdSession to onVideoAdShow and onVideoAdClick, and they call finishVideoAd with the literal "close". Since the class is itself the listener, a field also called listener blurs which side is which. I'll rename the field and the constructor parameter to owner, because the bridge owns and receives these events. This matches the other naming cleanups going on alongside, such as TagHelper's MainStage parameter and BannerAdListener's parameter names.

The field is private, so the rename stays inside this class, and the constructor signature keeps the same type. Callers probably need no edits, but I'll still check the build. I'm deliberately not changing behaviour: the arguments forwarded to the bridge and the "close" reason stay the same. No new test is needed beyond confirming that existing behaviour is unchanged and that the code compiles.